The callbacks this effect holds, onEnable and onDisable, and the matching fields in related composable lambdas, are typed as AnalyticsTracker. What they really carry is a focus target, and the callers treat them as focus requesters. That mismatch blocks correct use and makes the code misleading. These fields should be typed as Compose FocusRequester everywhere they are passed through.

Today ValueChangeEffect stores onEnable and onDisable as AnalyticsTracker and takes them that way in its constructor, next to isEnabledFlag, enabledState and flagState. The values threaded through here come from code that attaches them as focus modifiers and calls clear-style helpers on them. PointerInputLambda, SuspendAction, DismissAction2 and SettingsScreenContent2 all carry the same objects. So the declared type is wrong, not the behaviour. I plan to retype both fields and the constructor parameters as androidx.compose.ui.focus.FocusRequester and add that import. I will leave the field names alone, even though they sound like callbacks, so the assignments and the invoke body stay untouched.

A cast or a wrapper would keep the misleading type, so I prefer the plain retype. It has to happen in every holder of these references at once, or the constructors stop matching their call sites. Any call inside the effect body that uses AnalyticsTracker methods on onEnable or onDisable still needs a look and must move to the FocusRequester path, as DismissAction2 does. A test should check that turning enabledState on and off triggers the right requester and latches flagState.